The product list misbehaves as you scroll and use it. Products whose weight is not in grams crash the list when the stored weight has a decimal part, such as "1.5". Rows in the percentage-only state sometimes still show the multiply and equals icons, a total weight and an offer note left over from another product. Each time a row view is created, the database is opened again. Each wishlist tap creates a new network request queue tied to the screen.

The list should show every weight without crashing, never show stale row details, and reuse one database connection and one wishlist queue.

At present, `onCreateViewHolder` builds a new `AppDatabaseHelper` and calls `getWritableDatabase()` for every holder it inflates. Each call overwrites the adapter's `dbHelper` and `database` fields, so earlier helpers are dropped without being closed. `updateWishlist` calls `Volley.newRequestQueue(adapter.context)` on every toggle, which starts a fresh queue with its own worker threads each time and keeps a reference to the activity context. Neither of these is needed. The adapter uses one database, and all wishlist calls go to one URL.

I will create the helper lazily and guard it with `dbHelper == null`, so the first holder opens the database and later holders reuse it. `mKey` is still reread from shared preferences for every holder. I will leave that alone and only update the comment so it no longer says the database fields are replaced each time. For Volley, I will keep one queue in a static field and build it from `getApplicationContext()`. The field is static because `updateWishlist` is static and gets its adapter as a parameter. A static queue must not hold an activity, so the application context matters. One side effect is that every adapter instance shares the same queue. That is fine, because the requests do not depend on which adapter sent them: the listeners already receive the adapter directly.

The crash comes from the non-gram branch. It calls `Integer.parseInt(getMaterialWeight())` and then `CartUtils.multiplyCount`, so any stored weight with a decimal point throws `NumberFormatException`. The gram branch already uses `Double.parseDouble`. I could switch this branch to a double too. However, that would print values like "2.0" for whole-number weights, and the label used to show plain integers. I will call `CartUtils.multiplyWeight(viewHolder.countText, weightString)` instead. I still need to confirm what that helper accepts and returns. In particular, I need to know how it formats whole and fractional results, and what it does with a blank or non-numeric weight. The gram branch still needs a parseable number, and I will narrow its comment to say only that.

The stale views come from recycling. In the branch that hides `saveLayout` and `save` and shows `percentage`, `multiIcon`, `equalIcon`, `totalWeight` and `offerNote` are never touched. A holder that previously showed an in-cart product keeps those views visible with the old text. I will hide all four there so each bind sets every view the other branch can turn on. I should also check that the in-cart branch sets them back to visible, because otherwise a recycled row could stay hidden.

No other files need to change if `multiplyWeight` behaves as expected. The `appendNumber` call is no longer used in this path. Before removing the import or the helper, I will check whether anything else uses it. I also need to know where `buildLabel` reads the unit from, so I can be sure the separator spacing stays the same.

Tests should check several things. A non-gram product with weight "1.5" and a count above one should bind without throwing and show the multiplied value with its unit label. A whole-number weight should keep its old appearance. Binding a holder first to an in-cart product and then to a percentage-state product should leave the four views gone. Inflating several holders should create only one database helper. Two wishlist updates, even from different adapters, should use the same queue.